The frequently-bought-together DI provider classes are typed against an opaque provider interface, `m2.a.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and inconsistent with the rest of the dagger code. They should use the standard provider type and keep working exactly as before.

`RepositoryModuleProvider` implements `m2.a.a_2`. It stores a `ModuleHelper` and an `m2.a.a_2<FrequentlyBoughtTogetherSectionRepository>` and takes both through its constructor. The name `a_2` tells a reader nothing, and it probably only stands for the familiar `get()` contract. Sibling classes such as `FbtInteractorProvider`, `OptionSelectPresenter_Factory` and the section component are moving to `javax.inject.Provider` in the same change. If this class stays on `a_2`, callers that now hold `javax.inject.Provider` instances can no longer pass them in.

I change the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. I write it fully qualified, like the component class does, so no import shuffling is needed in this file. The `get()` body should not change. I still need to check that it overrides the new interface's `get()` cleanly and that the raw `implements` compiles the same way. Anything else constructing this class must pass a `javax.inject.Provider`. The component should still compile, and a test should confirm that `get()` still returns the module-provided repository.